The bean that loads the CEC table column headings from its resource bundle is cluttered with casts to ResourceBundle that do nothing: on the result of getBundle and on every getString call. They add noise and probably trigger redundant-cast warnings. The code should be simplified so it reads cleanly. Behaviour must stay the same: the same four headings, the same keys, and the same fallback when the bundle is missing.

Today the code calls ResourceBundle.getBundle(className) and casts the result to ResourceBundle, even though getBundle already returns that type. It then reads four keys, each time through ((ResourceBundle) res).getString(...). Because the first assignment into res already compiles without trouble, res is probably declared as a ResourceBundle, which would make every one of these casts a no-op. I'll confirm the field's declared type before dropping them. If res turns out to be declared as Object or some other type, the right fix is to change that declaration rather than keep casting at each use.

The cleanup only removes the casts. The key strings do not change, and the odd ordering stays as it is: MTMS_TITLE reads COLUMN4 before STATE_TITLE reads COLUMN3, and the existing comment explains that. The MissingResourceException catch and its Trace.trace message stay untouched, so a missing bundle or key is still handled the same way. There is nothing new to test. A check that the four titles still load from the bundle, plus the existing handling when the bundle is absent, would confirm that behaviour has not changed. Other files in this cleanup probably carry the same redundant casts and can be handled the same way.